The button row in message boxes does not lay out correctly. When the parent gives the group an exact width, as happens with match_parent, nothing is measured and the group collapses to zero size, so no buttons show. Even under AT_MOST, the buttons sit edge to edge, and the reported width leaves out the spacing that was reserved for the gaps. Buttons should appear in both cases, evenly sized, with the configured spacing between them, and the group should report its true width.

In onMeasure, MessageBoxButtonsViewGroup measures its children only when the width mode is AT_MOST. Each child gets an EXACTLY spec of elementWidth, which is the available width minus the total spacing, divided among the children. The group's width is then the plain sum of the child widths. Under EXACTLY, which is what match_parent usually produces, the group is left at 0 by 0 and every button disappears. onLayout places the children edge to edge starting at x 0. So the spacing is subtracted when sizing the children but never put back, either in the measured width or in the positions. With the example in the comment, the children total 300 of 320 and the 20 pixels of gaps go unused.

I will let EXACTLY take the same path as AT_MOST. I will also guard on getChildCount() > 0, because elementWidth divides by the child count and an empty group would otherwise divide by zero. UNSPECIFIED still leaves the group at zero. Measuring it would need a different sizing rule, so I am keeping it out of scope. I will add the spacing to w once per gap, skipping the first child, so the measured width becomes children plus (count − 1) gaps, which is 320 in the example. In onLayout, currentX advances by the measured width plus the spacing. The extra spacing added after the last child is harmless because nothing follows it.

Tests should check that both EXACTLY and AT_MOST produce visible children of equal width, that the measured width includes the gaps, that each child's left edge steps by width plus spacing, and that a group with no children measures to zero without crashing.